On the sleep result screen, two network requests keep running after the screen is closed: the breath report load (pull-to-refresh) and the notify/update-user-info request. When one of them finishes after the activity has been destroyed, its callback still runs against the dead activity. That can mean touching views and adapters that onDestroy has already nulled, showing a progress dialog or toast, or starting another activity from a screen that is gone. This can crash the app or cause odd UI. These in-flight requests should stop delivering results once the screen is destroyed.

Right now the breath report request and the updateUserInfo request each call subscribe on an Rx chain that observes on the main thread, and the Subscription that subscribe returns is thrown away. The report subscriber starts the swipe refresh spinner in onStart and later works with views and may start AgreeClauseActivity. The update subscriber shows a progress dialog in onStart and a "通知成功!" toast on success. onDestroy already removes the activity from WatchedImp and nulls mBreathViewPagerAdapter, mAppExitDialog and probably other references. A response that arrives after that point still reaches these subscribers, because nothing ever unsubscribes them.

The cause is only that the subscriptions are not held anywhere. The sibling report-list screens handle this with a Subscription field for each request, and a delete subscription is being added to them the same way. Here there are two independent requests that can be in flight at the same time, and the report load can be fired again on every refresh. A single CompositeSubscription fits this better than separate fields. I wrap each subscribe call in mSubscriptions.add(...) and call mSubscriptions.unsubscribe() in onDestroy, next to removeWatcher. A field that gets overwritten on every refresh would lose earlier calls that are still running. The composite keeps all of them, so nothing escapes teardown.

There are some edge cases. After unsubscribe() the composite is terminal: anything added later is unsubscribed straight away. That is fine here because nothing should start after onDestroy. Completed subscriptions stay in the composite until destroy. Repeated refreshes therefore add a small number of entries, which is acceptable for the life of one screen. I could remove them on completion, but that adds bookkeeping I don't think is worth it. Unsubscribing also stops a callback that was already queued on the main thread, because the observeOn scheduler checks the subscription before it delivers. So a response that lands in the same frame as destroy is dropped too. The field is initialised where it is declared, so it can't be null in onDestroy, even if destroy runs before either request is made.

Nothing else in this file needs to change. The sibling activities get their own delete-subscription cleanup separately. It is still worth checking other places in this class that call ApiManager, in case any further fire-and-forget subscribes exist outside these two methods.

A test should open the screen, start the report load or the notify request against a delayed response, and then finish the activity before the response arrives. The check is that no subscriber callback runs afterwards: no toast, no AgreeClauseActivity launch, and no null-view crash. A second case should confirm that a normal refresh while the activity is alive still updates the UI and stops the refresh spinner as before.